The IPv6 DHCP statistics panel still sits on the older entry-table form base. It uses that base's own lifecycle hooks for reload, data fetch, display update, visibility and command building. Other monitor panels in this package are moving onto one shared command base. This panel should join them, so every monitor page loads, shows and reports its command the same way. Its visible behaviour must not change: picking an interface reloads the four tables, table selections survive a reload, and a plain show selects the first row.

Today the class extends EntryTableForm. The constructor passes a new Ipv6DhcpInterfacePanel to super and casts getFormPanel() back into form. It fills the interface combo before it registers itself as the ItemListener, so the initial items do not trigger a reload. The overrides do the following:
- refresh() saves the selection of leftTable and rightTable, then calls super.refresh().
- fetchData(cmd) rebuilds the command from the combo's current item.
- updateDisplay() fills the tables for the selected interface.
- onVisibilityChanged(isVisible, refresh) selects row 0 when the panel is shown without a refresh.
- buildCommandString() rebuilds the interfaceNames vector.
- itemStateChanged() calls refresh() on any combo event.

The sibling panels, such as MapDomainPanel, IsisRibPage and PowerInlineController, are being moved onto AuthorizedCommand, and this class has to follow. I map each hook to its counterpart in that base:
- getFormPanel becomes getDialog.
- refresh becomes execute.
- fetchData becomes doWork.
- updateDisplay becomes performAction.
- onVisibilityChanged becomes onComplete.
- buildCommandString becomes getTarget.

I could keep the old method names and bridge them from the new hooks. That would leave two vocabularies in one class, so a straight rename is cleaner. The @Override annotations then make the compiler confirm that every hook really matches the new base. Each override's signature stays the same apart from its name, including onComplete's two booleans.

The main risk is breaking the self-calls. itemStateChanged has to call execute() rather than performAction() or doWork() directly. Otherwise the selection save in the overridden execute is skipped, and the combo change no longer runs the full reload. execute must still call super.execute(), which probably drives doWork and then performAction, but I should confirm that in AuthorizedCommand. onComplete must keep calling super before it does its own row-0 selection. The combo still has to be populated before the listener is attached.

Anything else that calls this panel's old method names, such as refresh() or buildCommandString(), needs a look and an update. A test should check three things:
- Changing the combo selection runs execute and keeps the prior table selections.
- Showing without a refresh selects row 0 when either table has rows.
- getTarget still produces the command that doWork expects.